The step that copies the input audio before editing reads the chosen track straight from a field on the saved data. It should get the track through the saved data's own accessor, like the rest of the flow, so the copied file and its edited metadata always match the save's current music item.

Right now the task builds a File from the path of `dataSave.musicItem`. It copies that file into `outputDir` as "rename_" plus the current millis and the source extension, and leaves the source where it is. Once both streams close without error, it takes `fullCopy()` of the same `musicItem` and sets the new path on that copy, so the shared item keeps its original path. Both reads go through the raw field. The saved data probably exposes its music through an accessor now, and that accessor is the supported way in. Reading the field directly goes around it and would break if the field stops being visible.

I'll switch both reads to the accessor together. The source path and the metadata copy must come from the same item, or the copy could get a path that does not match its track. Keeping the field public would also work, but it leaves two ways in and lets them drift apart. I still need to check whether the accessor can return null, or return a different item between the two calls, because the task reads it twice.

A test should pin down three things. The copy is made from the accessor's item. The returned copy carries the new path under `outputDir`. The original item's path stays unchanged.